The WebDialog sets its WebView background with a bare 0, so anyone reading it has to rely on a comment to learn that this means fully transparent. The call should state that intent directly, so the code reads clearly and keeps the same transparent look.

Right now the WebDialog setup calls webView.setBackgroundColor(0). An ARGB value of zero is fully transparent, so the dialog background shows through. The behaviour is correct, but the literal 0 gives no hint of that, and the nearby comment is the only explanation. I want to replace the literal with Color.TRANSPARENT from android.graphics.Color, which means importing that class. Color.TRANSPARENT has the value 0, so the argument passed and the rendering stay exactly the same.

I could add a local constant instead, but the framework already has a well-known name for this value, so a second one would add nothing. The comment about a zero colour still holds true, so I can leave it, though it could be trimmed later. Nothing else in this method needs to change. There is no logic to test. A visual check that the dialog still shows its own background behind the page should be enough.